The custom views in the widget package each carry three constructors, but they are only ever inflated from XML. The extra no-argument-style and defStyle constructors are unused clutter. MyRecyclerView should keep only the constructor that layout inflation needs, matching the slimmer style of the other custom views.

MyRecyclerView currently declares three constructors: one taking only a Context, one taking Context plus a @Nullable AttributeSet, and one that also takes a defStyle int. Each one just forwards to the matching RecyclerView super constructor. The class exists to be measured at the full height of its rows inside a scrolling page. It is probably declared only in layout XML, and inflation calls the two-argument constructor. The other two are dead weight. I am trimming LeanTextView, AutoLinkStyleTextView and ColorPickView the same way, so this keeps the package consistent.

I keep the (Context, AttributeSet) constructor and drop its @Nullable annotation. Its import then goes unused and can go too. The measuring override stays as it is. The risk is any place that builds a MyRecyclerView in code with new MyRecyclerView(context), or relies on the three-argument form. Those calls would stop compiling, so I still need to search the project for them. The build passing is the real check here. A useful test is simply inflating a layout that contains the view.